FavoritesManager is a long-lived singleton, and it keeps every ImageView registered through addFavoritesView in a map keyed by wallpaper id. Those references are strong and are only dropped when the same view is re-registered for a different wallpaper. Screens that have been closed therefore stay in memory through their favourite icons, and the leak grows the longer the app runs. The manager should stop keeping views of finished screens alive, while still updating the favourite indicator on every view that is on screen when a wallpaper's favourite state changes.

Right now favoriteViews is a SparseArray from wallpaper id to a HashMap of img.hashCode() to the ImageView itself. addFavoritesView puts the view into the map for its current wallpaper. If a positive lastWallpaperId differs from the current one, it also removes the view from that older map, which is how recycled list cells get moved between ids. changeFavoriteState walks every value in the map for a wallpaper and calls setVisibility with the new state. Nothing ever unregisters a view whose screen has been closed. Because the manager is a singleton, each of those ImageViews, and through it its Context, stays reachable for as long as the process lives.

The smallest fix is to hold the views weakly. I'll change the map values to WeakReference<ImageView>, wrap the view in addFavoritesView, and in changeFavoriteState dereference each entry and skip it when get() returns null. An explicit unregister call would also work, but every caller would then have to remember to call it at the right lifecycle moment. Those callers are probably adapters that have no clean teardown hook. Weak references fix the leak without touching any call site, and the public signature of addFavoritesView stays the same.

There are edge cases. A reference can be cleared between the iterator step and use, so the null check has to be on the local variable after get(). Cleared entries still take up a slot in the HashMap keyed by the old hash code. That is a small leak of the WeakReference objects themselves, not of the views. Pruning them while iterating, using iterator.remove(), would be a tidy follow-up, but it isn't needed to release the screens. The removal from the last wallpaper's map still works, because the key is still img.hashCode(). Other places in this class that read favoriteViews need a look to confirm they all use the new value type.

A test should register an ImageView, drop every strong reference to it, and force garbage collection. It should then check that calling changeFavoriteState for that wallpaper does not throw. A second case should keep a live view registered and assert that its visibility follows the new state. A third should check that re-registering a view under a new wallpaper id stops updates from the old id.